The server's success code, 10000, is hardcoded as a bare number in many response checks across the app, including the bet-result handling in GuessMessageView. All these checks should refer to one shared, named success code. That makes intent clear and keeps them from drifting apart.

In GuessMessageView the bet callback parses the JSON result and reads errno. It compares errno against the literal 10000 to decide whether to report a successful bet with the account and message. The same magic number appears in parsers, request tasks and the WebSocket service. Nothing ties these copies together, and a reader has to know that 10000 means success. The shared domain class Net already models errno and message, so its common package is the natural home for the success code. Each call site then imports Net and compares against Net.ErrorNo.SUCCESS. I am not adding a local constant per class, because the copies would still be scattered.

I'm leaving the 10006 branch here as a literal. Naming only success keeps the scope narrow. The constant has to equal 10000 exactly, or every check flips. A test should pin down that a response with errno 10000 still reaches onBetResult(true, ...), and that 10006 still triggers onItemAction.